Custom launchers cannot be placed in the saved launcher order yet. Only built-in entries such as SHARE, EMAIL and DIAL are ordered. When a user reorders the list, custom launchers keyed like MYOPEN|handler should keep their saved position, and a disabled one should still stay hidden.

The order lives in the "launchers_order" preference as a "#"-separated string. Custom launchers come from the "CUSTOM_LAUNCHERS" string set, with keys of the form name|handler. Each launcher is switched on or off by a boolean under its own key, as "SEARCH" and "MYOPEN|" + HANDLER are here. The registry probably builds its order from the built-in keys only, so a custom key in the order string is dropped or falls to the end. I need to check how LauncherRegistry reads the order. It has to treat any saved key, including ones with "|", as a real slot, and split only on "#", never on "|".

I will keep one ordering path for all launchers rather than a separate ordering for custom ones, so the saved string stays the only source of truth. Edge cases: a key in the order whose custom launcher no longer exists should be skipped, and custom launchers missing from the order still need a place. The test saves an order with MYOPEN|HANDLER between EMAIL and DIAL while that launcher is disabled. After LauncherRegistry.reset(), the assertions that follow should show that the order is still applied to the remaining launchers and that the disabled custom launcher stays out of the list.